When a scene hides its top bar, the bar comes back as soon as any resource is added afterwards, because every add puts it back at the end of the resource list. A hidden top bar should stay hidden while the scene keeps adding resources.

In FramedScene, both addResource overloads call super to add the new resource, then remove mTop and re-append it, so the top bar always ends up last in the list and draws above everything. The hiding method removes mTop from the resources and touchables and recycles it, but nothing records that state. The next addResource call re-adds mTop through super.addResource, and a recycled component ends up back in the render list. The cause is that the re-append logic does not check anything.

I'll add a private mTopHidden boolean that starts false. The hiding method sets it to true after recycle, and both overloads return early after adding the caller's resource when it is set. The resource still has to be added; only the mTop shuffle is skipped. Another option would be to null out mTop, but then every other use of mTop would need null checks, and a flag is the smaller change. Nothing clears the flag. If a way to show the top again is needed, that still needs a look. A test should hide the top, add resources through both overloads, and check that mTop is absent and the added resources are present.